The client test suite checks the server's own work. One test builds a Word file, uploads it for PDF conversion, then opens the returned PDF to look for its text. That makes the suite slower, harder to run, and able to fail for reasons outside the client. The tests should cover client behaviour only, while still checking that failed or unknown conversions give null.

In CloudClientTest, docxConvertsToPdf writes letter.docx with XWPFDocument and sends it through FileUploadManager.uploadFileConvert with "pdf". It asserts that the returned path ends in letter.pdf, then loads that file with PDFBox's Loader and PDFTextStripper to find "Hello cloud". Most of that checks the server's conversion engine, not the client, and it needs POI and PDFBox just for the test. The companion changes follow the same idea: the web-screen tests stop fetching page bodies and check only the loaded URL, and the popup wake helper waits for an expected count instead of a fixed sleep.

I could keep a slimmer version that only checks the file name. It would still need POI to write the docx and a server that really converts it, so I am dropping the test. failedConversionAndUnknownTaskGiveNull stays and keeps pinning the null results. The Loader, PDFTextStripper, XWPFDocument and assertTrue imports become unused and go. Whether the POI and PDFBox test dependencies are still needed elsewhere needs a look. The bean helper is still used, so it stays.